In TripDetailActivity, the constant that tags the report-item dialog fragment is spelled with a stray lowercase "l" in "DIAlOG". This makes the name look like a typo, hard to search for, and easy to mistype. It should be spelled consistently in uppercase, and its tag value must stay the same.

The private constant TAG_REPORT_ITEM_DIAlOG holds "report_item_dialog". reportItem() passes it to reportItemDialog.show() on the support fragment manager as the tag for the ReportItemDialog. The mixed case has no meaning. It is a typo that breaks the usual all-caps naming for constants and makes grep for "DIALOG" miss it. I will rename it to TAG_REPORT_ITEM_DIALOG and keep the string value as it is. Any code that finds the fragment by its tag string then keeps working.

The constant is private, so references can only be inside this class. The only one I know of is in reportItem(), and I still need to check the rest of the file for others. I am not adding a second, correctly spelled constant next to the old one. An unused alias for the same string would only add noise. This is a rename and behaviour does not change, so no new test is needed beyond checking that the project compiles.